The view binding for the oximeter measurement help screen looks up every child view through R.ScaleTagIds rather than the normal R.id resource ids. The sibling help-screen bindings for uric acid, cholesterol and blood pressure do the same. Binding lookups should use the standard view ids the layouts declare, so that the help screen binds its five option rows, checkboxes, context views and title texts reliably. If a lookup uses the wrong id, the binding finds nothing and throws, and the screen never opens. The bindings should agree with the rest of the project's id references.

The bind method in ActivityMeasureOximeterHelpBinding walks a labelled block, missingId, and calls ViewBindings.findChildViewById(rootView, id) once for each field. The order is the five blood_pressure_*view RelativeLayouts, the five checkbox_* CheckBoxes, the five context_*_view LinearLayouts, textView1, to_buy, and the tv_title_* TextViews. Each lookup first assigns id. If the result is null it breaks out, so the code after the block names the first view that was not found. Only descendants of rootView are searched. At present every one of those ids is read from R.ScaleTagIds.

R.ScaleTagIds is unclear to me as a source of view ids. The layout's android:id entries become fields on R.id, so R.id is what findChildViewById should receive. If ScaleTagIds holds anything other than the same integers, it is probably tag keys or some other table. The lookups would then miss and the binding would throw for blood_pressure_fiveview, the first field in order. Even if the values happen to agree, depending on them is fragile. The fix is to read every id from R.id.

One could keep ScaleTagIds and try to make its values match R.id, or alias one table to the other. That keeps two sources of truth for the same integers, though, and the resource compiler already owns R.id. The plainer route is to use R.id directly and leave the labelled-block structure alone. I leave the field types, the order of lookups, the null checks and the break-to-throw behaviour exactly as they are. Only the qualifier on each id changes, which keeps the change easy to review and low-risk.

The same pattern shows up in the other help bindings. ActivityManagerUricAcidHelpV2Binding, ActivityManagerCholesterolHelpBinding and ActivityManagerBloodPressurHelpV2Binding all read through R.ScaleTagIds, and all of them need the same switch. Some of those files use different view types for the same id name. For example, context_three_view is an ImageView there and a LinearLayout here. That is fine because each binding matches its own layout. Beyond those four, the rest of the project probably has further bindings with this pattern, so I'll search for every remaining R.ScaleTagIds reference. I also need to confirm each referenced name really exists as an R.id entry in the matching layout, or the change won't compile.

There are edge cases in how the error gets reported. The exception reports only the first missing id, so a partial fix could hide later mistakes behind an earlier one. Views that appear later in field order are never checked once one fails. The tail of this file continues past tv_title_three, so I'll make sure the lookups after it are switched as well. A lookup on the wrong table would otherwise fail only when the screen is actually opened. Anything still reading the old table also needs a look after the change: reflective code, or code that maps the id back to a resource name for the message.

A test should inflate the oximeter help layout and call bind on the root. It should assert that the binding returns and that each field is non-null with the expected type. A second case should remove one child, say checkbox_three, from a constructed view tree. It should then assert that the thrown message names that id, which confirms that the id passed to the failure path is the R.id value. I would repeat the happy-path check for each sibling help binding too.